The instant-messaging talk view holders still read the message model's old field names. For the ask image row these are time, name and avatar, and the voice holders also read voiceLength. Those names no longer match the model's renamed fields, so the rows should bind the date, sender name and sender photo, keeping chat rows compiling and displaying correctly.

In the ask image holder, bindMessage sets the time view from im.time and the name view from im.name. It then loads the avatar into ico from im.avatar with the fixed 66x66 placeholder options. The InstantMessagingModel fields are now called date, senderName and senderPhoto, and probably voiceTime for voice length. So these reads have to follow the renames. Keeping aliases on the model would leave two names for each field, and I'd rather have one.

Nothing else in the bind changes. The name is still un-gone on every bind, the image tag still comes from im.content, and the click listener is still wired only for the talk adapter. The same renames go through every ask and answer holder in both talk adapters. In the patient adapter, the avatar branch that compares "1" against senderType now reads isMe. Any other code that touches these fields still needs a look. A test should bind a model and check that the date, sender name and sender photo URL land in the right views.